Team models in the database model package mark their JSON keys with a mix of annotations: this class uses one named FieldKey from a `serialization` package, while sibling models use a FieldKey from a `json` package or an oddly named `b_2`. The JSON parser the app relies on may not honor these, so snake_case keys such as `team_id` or `team_hierarchical_name` may not map to their properties. TeamInCompany should read and write the same JSON keys through Gson's standard key annotation and implement the current BaseId contract, consistent with the other team and user models.

Right now TeamInCompany tags each constructor property, from teamID through hierarchyName, with `serialization.FieldKey`. That annotation's origin is unclear, and sibling models use still other markers for the same purpose. If Gson is doing the parsing, probably none of them affect the mapping. Gson would then fall back to the Kotlin field names, and keys like `member_cnt` or `join_ws_id` would silently come back as defaults. I'll replace each with `@SerializedName` carrying the exact same key string. I'm keeping the key names as they are because changing any of them would break data already coming from the server.

Separately, BaseId appears to now expose `baseId` as a property, not a `getBaseId()` function, since WorkspaceTeam is moving the same way. So here I turn the override into a `val` with a getter, still returning `teamID.hashCode().toLong()`. The documented risk of collisions between team IDs remains as it is. Any callers that still call `getBaseId()` explicitly need a look, though Kotlin call sites probably read `baseId` already. The unannotated UI-state fields such as subTeams and isOpen stay as they are.

On annotation targets, a bare `@SerializedName` on a constructor `var` should land on the backing field, because the annotation is not applicable to parameters or Kotlin properties. So I don't need the `@field:` prefix that OrgMember uses. A test should feed Gson a JSON object with every snake_case key, including `team_hierarchical_name` and a nested `job_level`. It should then assert that each property is populated and that `baseId` equals `teamID.hashCode().toLong()`.